Some screens draw their own title bar inside their content, yet the platform's action bar is still attached and only hidden at runtime, so these screens can show two title bars. Each screen should show exactly one title bar, with its back control working.

Right now `TCActionbarSelectedView` hides the platform's action bar after it builds its own bar from the content view. `ScannerHistoryActivityTest.showsOnlyItsOwnTitleBar` checks for exactly that: `ll_actionbar` is visible and `getActionBar().isShowing()` is false. I am removing the runtime `hide()`. Screens that carry their own bar should have no platform bar at all, so `getActionBar()` should return null for them. For the scanner history screen, the old assertion would then throw a NullPointerException instead of failing cleanly. It also tests the hide-after-creation behaviour that I am retiring.

I drop that test and the `assertFalse` import. The one-title-bar check now lives in `BaseScreensTest.eachScreenShowsOneTitleBar`. There, each listed screen asserts a null platform bar, checks that its own title is shown, and probably checks that its back control works. The other scanner history test stays as it is. I still need to look at how the platform bar is left out for each screen (probably theme or manifest), and at whether the scanner history screen is covered by the shared list or needs adding.